When no email app is installed, tapping the feedback entry in Settings does not handle the missing mail handler gracefully. It should show a short toast telling the user that no mail app was found. The screen should stay usable.

Today the feedback click builds an Intent.ACTION_SENDTO with a mailto: URI for R.string.feedback_email and starts it directly. On a device with nothing that handles mailto, that start probably throws ActivityNotFoundException and takes the settings screen down. I plan to wrap the start in a catch for that exception and show the message through ToastUtil. I prefer this over a resolveActivity pre-check because, on newer Android versions, package-visibility rules can make that check return null even when a mail app exists, unless queries are declared. Catching handles the real failure and nothing else.

In SettingsActivityTest, the first click should still record the mailto intent as before. Then I turn on shadowOf(app).checkActivities(true) so Robolectric treats the intent as unresolvable, click R.id.ll_feedback again, and assert the latest toast text. I still need to check that ToastUtil sets its text in a way ShadowToast.getTextOfLatestToast can read, since it appears to use a custom layout.